An image sticker layer can crash the app in two situations. One is when its stored variant index falls outside the multi-image sticker's variant list. The other is when the optional UI layer class can't be built because its constructor is missing or a dependency class fails to load. In both cases the sticker should fall back gracefully instead of crashing.

The getter that resolves the active sticker asset casts `stickerConfig` to `MultiImageStickerAsset` and indexes `it.variants[variant]` directly. If `variant` is negative or at least the list's size, which can probably happen after a config change or when a restored setting points at a variant that no longer exists, this throws instead of falling through to the fallback code after the block. Switching to `getOrNull(variant)` yields null there, so the existing `?.also` chain falls through just as it does when the cast fails.

Layer creation loads a class reflectively and looks up a constructor taking `StateHandler` and `ImageStickerLayerSettings`. Only `ClassNotFoundException` is swallowed today. A class that exists but has a different constructor throws `NoSuchMethodException`, and a class whose dependencies are absent throws `NoClassDefFoundError`. Both should be ignored the same way, leaving `layer` null so the existing null check handles it. I'm not widening the catch to `Throwable`, because errors thrown inside the constructor itself should still surface. Tests should cover an out-of-range variant returning the fallback asset, and creation with a mismatched constructor not throwing.